BitmapCache is imported from several different packages across the app, and the shared formatting and toast helpers are reached through PlayTourUtils. Every caller, including TourPanel, should use the single consolidated BitmapCache and the shared utility class, so the code stays consistent and builds cleanly.

TourPanel currently imports BitmapCache from com.telsano.cache, while other classes pull it from com.telsano.core or com.telsano.manager. The intent is to have one BitmapCache, under com.telsano.diag.net, next to VehicleManager and the other diag.net managers. TourPanel also formats the tour time through PlayTourUtils.formatDurationHmsPadded. Other classes are moving their helper calls (formatDurationHmsPadded, spToPx, showToastResId, isNetworkConnected, getSettingValue) to ToastUtil, so this file must follow or it will point at a class that no longer has these methods. I repoint the import and the one call site and keep the argument, which is the value from tourMgr.getTourTimeSpend.

I am not adding a forwarding alias in PlayTourUtils. It would keep two entry points alive, and the other callers are switching directly anyway. I still need to check that ToastUtil's formatDurationHmsPadded takes the same type getTourTimeSpend returns and pads the same way, and that ToastUtil resolves from this package. A small test should show identical output for zero, sub-minute and multi-hour durations.